The market screen's navigation path has no coverage for its failure cases. When the selected area has no name, confirming the navigation dialog should show "没有该地址" and start no activity. When the area has a name but the phone has no map app installed, confirming should show "抱歉，手机系统未安装地图APP,暂不能为您导航!". Both refusals need tests so that a regression doesn't slip through unnoticed.

The existing market tests cover switching areas and picking up a pushed area selection, but the refusal branches behind the location row are not pinned down. Tapping ll_location opens a confirm dialog, and its but_right button is what triggers navigation. To hit the empty-name branch, I can have the stub server blank out market 1 through editMarket(1, "", "") before PurchasesMainActivity is built. I'll wait until the left list has three entries and tv_location_name is empty, so I know the blank area is actually the one showing. Then I'll clear the next started activities, confirm the dialog, wait for the "没有该地址" toast, and assert that getNextStartedActivity is null. That proves the refusal doesn't also leak an intent.

For the second case, I'll tap "意法服饰城" in lv_left and wait until the name view shows it, which puts a named area in the selection. Calling checkActivities(true) on the application shadow makes Robolectric throw ActivityNotFoundException when starting any intent that no activity resolves, which stands in for a phone with no map app. Confirming the dialog should then give the "no map app" toast. I'm reusing existing helpers: waitFor, waitForLatestToast, tapText and market(main). Dialog buttons are reached through ShadowDialog.getLatestDialog().